Every posting helper in EventPoster builds its event in a throwaway local variable and then hands that variable to the default EventBus on the next line. Across roughly ten near-identical methods this is just noise, and it makes the class longer and harder to scan than it needs to be. I want each helper tidied into its plainest form. What each one posts, in what order, and which paired follow-up post it triggers must not change.

Right now every static helper in EventPoster, such as postUserData, postNormalCall, postSuperCall, postSwitchSuperTab, postUserUi, postTaskRefresh, postCardsEvent and postBindPhoneEvent, follows the same shape. It creates a fresh event into a local named event, then calls EventBus.getDefault().post(event). The local is never read again, so it adds a line per method and nothing else. I plan to construct the event inline inside the post call. Each method then reads as a single statement that says exactly which event it sends.

I considered a bigger consolidation, like one generic helper that takes the event, or caching instances. I'm not doing either. A generic helper would only move the same one-liner somewhere else, and the named methods are probably what callers use. Reusing event instances would change behaviour if any subscriber holds on to or mutates an event. So every call still creates a new object, and the named methods stay.

The paired methods need care. postCardsEvent and postBindPhoneEvent must keep posting their own event first and then call postUserData, so listeners of both see them in the same order. Their comments describe that pairing, so the comments stay as they are. The method between postSuperCall and postSwitchSuperTab is outside what I'm editing and stays untouched. No signatures change, so callers need no updates. A test worth having registers a subscriber and checks that postCardsEvent and postBindPhoneEvent each deliver their event followed by a UserDataEvent. The single-event helpers should each deliver exactly one event of the right type.